Tappable text links (HN10) do not work on the home screens. When a screen asks for one of the named linkify processors, such as the one for Torvera addresses, the lookup fails, so addresses, hashtags, mentions and e‑mails stay plain text. A paywall address in a text should become a link, and a user without premium who taps it should reach the standard paywall.

The home module factory already pulls in the in‑app browser module and the rating dialog helper, but it never includes the linkify module. That module builds the named processors ("linkify", "linkify_torvera" and the rest) and the paywall link type they share. It was written against a different `Module` type. With it now on Koin's own `org.koin.core.module.Module`, I can include its `getModule()` directly, so I import it under an alias to avoid clashing with other `getModule` names. Including it is not enough, though. Its processors probably resolve the individual link types from the graph, and nothing registers those here. So next to the include I add factories for `HashtagLinkType`, `UrlLinkType`, `EmailAddressLinkType`, `TorveraUrlLinkType`, and the parameterised ones. `IdLinkType` and `UserLinkType` take a text colour, `SeeRecipeOrTipLinkType` takes its Params, and `UnderlineLinkType` and `BoldLinkType` take a list of links. I still need to check the constructor parameters against the call sites in the linkify module.

I keep these as factories, not singles. The module's own comment relies on this: every resolution builds a fresh paywall type that sees the current toggle and locale values. A test should resolve `LinkSpanApplier` named "linkify_torvera" and run it on a text containing a paywall address. It should expect two clickable spans, because the app's own address type matches too. Tapping the first span should navigate to `standardPaywall` with `via` set to `DEEPLINK`.